The shared screen-content lambda no longer lines up with the screens that use it. The padding each screen's content receives comes in as an unclear internal type instead of Compose's own padding values, the web view screen still expects its old view model with a `content` field, and the More screen reads its view model through a field name the fragment no longer has. The file should compile against the current screen classes, each screen's content should get its real padding, and the web view should show the HTML it is given.

Today `invoke` switches on `kind`. Kinds 4 to 6 and 8 onward, plus the default, cast `first` to `b0.m0_2` and hand it to `drawContent`. Kinds 3 and 7 go to `drawTextButton`. Inside `drawContent`, one branch casts `target` to `MoreFragment` and reads `viewModelDelegate`. The web view branch casts `webViewFragment.viewModel.getValue()` to `WebViewModel` and passes its `content` to `HtmlContent`. Case 1, the layout case, returns `layoutScope.h0` with the placeable's own `a` and `c` as its size and `EmptyMap.INSTANCE` as the alignment lines. Case 2 keeps the slot marker `fd.f_2.o` in a local typed `uf.b_2` and the style's font family in a local typed `d2.r_2`.

The trouble is that these names no longer match what the callers and fragments expose. The padding that arrives as `first` is the padding a scaffold-style content slot passes on, so it should be typed as `PaddingValues`. `b0.m0_2` is an unclear name that nobody can check against the screens. `MoreFragment` keeps its lazy view model behind `viewModel$delegate`, so `viewModelDelegate` does not resolve. The web view fragment's `viewModel` now yields a `WebViewFragmentArgs`, which carries the page as `html`. So the cast to `WebViewModel` and the read of `content` are both wrong.

I am changing the `drawContent` parameter to `PaddingValues` and every cast in `invoke` to match. I am not adding an adapter from the old type, because that would leave two padding types in play. The branches only pass `paddingValues` to `cg.d_2.u(paddingValues, "it")` and on to the screen helpers, which probably take `PaddingValues` already. For the layout case, `MapsKt.emptyMap()` goes through the public API, and the result is still an empty map of alignment lines. For the marker and the font family I am widening the locals to `Object`. The marker is only used in identity checks like `resolved == empty` and `typefaceState == empty`, so no narrower type is needed. The font family probably just flows into the typeface resolution call, but I still need to check that use to make sure `Object` is accepted there.

Some behaviour stays the same. Each kind still casts `target` to one screen type, so a kind paired with the wrong screen still throws `ClassCastException`. The bitwise `|` in `styleChanged` must stay, so that both `composedImpl.f` calls run. The early-return check on the flags still guards every branch. The three `MoreMenuAction` callbacks keep kinds 1, 2 and 3 in that order, and the changed mask passed to `MoreScreen` stays 456. The `64` passed to `HtmlContent` also stays.

Other code has to agree with this. `WebViewFragment.viewModel` must be declared to produce `WebViewFragmentArgs` with an `html` field. `MoreFragment` must expose `viewModel$delegate` where this class can reach it. Every place that builds this lambda for a padding-taking kind must pass `PaddingValues`. I will go through those callers, since a stale one would only fail at runtime with a cast error.

Tests should check four things. Each padding kind, invoked with a real `PaddingValues`, reaches its screen without a cast error. The web view branch renders exactly the `html` string from the fragment's args. The More branch gets the fragment's `HomeViewModel` from the delegate. The layout case still reports the placeable's width and height, with no alignment lines.